Several static fields in the game canvas and actor code have vague or misleading names, such as tileLayers2, levelNames and savedLevel, that hide what they actually hold. They should be renamed after their real meaning so the code reads clearly. The tests that look these fields up by name must keep passing.

The tests reach into the game through string lookups like Phone.get("levelNames") and Phone.get("tileLayers2"), so renaming a field breaks any test that still uses the old string, and the compiler won't catch it. Renaming is still worth it. tileLayers2 is one of four per-slot arrays sized 37 that hold constraint data, not tile layers. levelNames holds per-level text, and savedLevel works as a difficulty value. I'm going with constraintNumbers, levelTexts and the other descriptive names because they say what each field holds. Keeping the old names and only adding comments would leave every lookup string misleading.

In this test I update the strings to levelTexts and constraintNumbers and leave the expected values alone. It should still check one level text, five entries in slot 0 and two in slot 10, since only the names change. I still need to search the other test files and any remaining string lookups for leftover old names such as savedCounterA, variant and levelTotal.